The VPN library's connection-state API is read in many different ways across the app. Depending on the screen, code calls getCommandDictionary(), getStatus(), getCurrentState(), connectedState, instance.currentState(), or function-style isConnected()/isConnecting()/isDisconnected(). Server selection and a few utilities also go through older entry points. Every call site should use the library's current API, with one way to read the numeric state and its connected, connecting and disconnected flags. Behaviour should not change: state 7 still means connected, and the existing confirmation dialogs and connect/cancel decisions should work exactly as before.

In the main presenter, three places decide whether the VPN is up by comparing VpnState.getCommandDictionary() with 7L. These are the restore logic that sets isConnected, the disconnect confirmation that shows an AlertDialog only in state 7, and the block that reads AppConfig.getCurrentRegion() when connected. The connect button and connectToRegion use function calls instead: VpnState.isConnected() and VpnState.isConnecting(). Server choice goes through ServerFactory.create(region). The library now exposes the state as a property, VpnState.state, and the flags as properties. It picks a server through FastestServerPicker.pick(region). The old accessors and factory are what the presenter still depends on, so it has to move.

I could add thin compatibility accessors to VpnState with the old names and leave callers alone. That would keep the half-dozen spellings alive, and the mess would only continue. It is better to call the library's own names directly, so there is one way to read state across the app. The same pass touches the other callers. The analytics observer now implements StatusObserver and its onStatusChanged in place of VpnStateListener and onStateChanged. The main activity, the ad presenter, the notification service and the server list all switch to VpnState.state and the property flags. The activity also swaps Utils and LanguageUtil for SystemUtils and CountryNames. The activity's !VpnState.isRunning becomes !VpnState.isConnecting, which probably means the same thing, but I should confirm that in the library.

I keep every comparison literal. Checks that were == 7L stay == 7L against state. I don't replace them with isConnected, because I haven't confirmed the two are identical. The comments saying state 7 means connected stay true. In connectToRegion, a server is still created only when currentServer is null. A server chosen earlier, for example by restoreCurrentRegion, is kept even when the region changes. I need to check that FastestServerPicker.pick accepts the same RegionEntry and returns a ServerProfile-compatible value, and how it behaves for a region with no servers.

Tests should pin down several things. The confirmation dialog appears only when state is 7, and in any other state the callback gets true at once. The connect action cancels when connected, asks for confirmation when connecting, and otherwise tries a connection only if the network is available. connectToRegion calls the picker only when currentServer is null. The restore path sets isConnected only for state 7.